The literal 100 appears in GameWebView as the "load finished" progress value: in the title bar's starting progress and in the check that ends the page-load state. A FINISH_PROGRESS constant already names this value and is used elsewhere. These spots should use it too, so the finished threshold has one definition and cannot drift.

Right now the constructor seeds mTitleBar with setProgress(100) so the bar shows no progress before the first load. The progress handler clears mInPageLoad only when newProgress equals exactly 100. The nearby comment says that once loading ends, getLoadProgress reports FINISH_PROGRESS. So the same idea is written as a raw number in two places and as a constant in another. If anyone changes FINISH_PROGRESS, the title bar's starting state and the end-of-load check would quietly disagree with it. I'll use FINISH_PROGRESS in both places. I won't add a new constant, because one already exists.

This only behaves the same as today if FINISH_PROGRESS is 100, so I still need to check its definition. I'm keeping the exact-equality check on purpose. The comment says only exactly 100 ends the load state, and switching to >= would change which values end a load. A test should pin two things: a fresh view's title bar starts at FINISH_PROGRESS, and mInPageLoad turns false only when the reported progress equals FINISH_PROGRESS.